The IronSource guide dialog still depends on helper classes that the rest of the app is moving off: the old preference store, date formatter, analytics helper, ad load and ad manager singletons, number-format span helper, and the main-thread handler it used to inherit from its dialog base class. As those go away, this dialog will stop compiling. Move it onto the project's current shared utilities. Keep the behaviour the same: the per-user per-day stored value, the five-second auto close, the same analytics events and parameters, the gem icon in the text, and the ad-not-ready toast.

Right now the dialog builds `alertId` when the object is created. It reads an int from `PreferenceManager` under a key made of today's date, formatted by `DateUtil.formatDate`, then "_" and the user id. In `onViewCreated` it posts `autoCloseTask` with a delay of 5 * 1000 ms on `getMainHandler()` and sends `AD_ALERT_SHOW` through `AnalyticsHelper`. The click handlers for enter-VCP, close, show-ad and the auto close each put an `ad_alert_action` value and send `AD_ALERT_CLICK` through that helper. `initViews` puts the gem drawable in place of "[gem]" using `NumberFormatUtil.replaceImageSpan`. The show-ad path checks `AdLoadHelper.isAdReady(AdManager.getAdUnitId())`. If that check fails, it shows the `ad_not_ready` toast and returns without sending any event.

The push to change this comes from the surrounding migration. Other dialogs on the same `BaseFragmentDialog` are losing base-class conveniences. `MonkeyFamousShareDialog` drops its `@Override` on `getDialogTheme` and sets window gravity itself, so the base class is probably shrinking. The inherited `getMainHandler()` is probably going too. The old `PreferenceManager` and the analytics and event loggers are being replaced across files with `SharedPrefs` and the static `StatsUtil`. Once those are gone, this class stops compiling, so I'm moving it onto the same set: `SharedPrefs`, `TimeUtils`, `StatsUtil`, `ThreadUtils`, `StringUtils.spanDrawable`, and `AdNoticeManager`/`AdConfigManager`.

I could add `getMainHandler()` back to the base class, or keep the old helpers as thin wrappers. That would undo the direction the other files are taking and leave two ways to do each thing. Switching to the shared utilities directly keeps this file in line with its neighbours. The call sites stay one-for-one: same event names, same parameter map, same control flow, including the early return and the missing click event when no ad is ready.

The handler is where I need to be careful. `onDestroy` removes `autoCloseTask` so `dismiss()` can't fire after the dialog is gone. `Handler.removeCallbacks` only matches messages posted through the same handler instance. If `ThreadUtils.getMainHandler()` built a new `Handler` on each call, the removal would quietly do nothing. I need to check that it returns a single shared main-looper handler. The preference key is the other trap. `TimeUtils.formatDate` has to give exactly the string `DateUtil.formatDate` gave, or every user's stored value for today will seem to vanish. I'll compare the two formats. I also need to confirm that `AdConfigManager.getRvcLimitAdId()` returns the unit the old `getAdUnitId()` returned for this reward-video alert. I need to check that `isRewardVideoReady` means the same thing as `isAdReady`. And `spanDrawable` needs to take drawable, placeholder, text and size in the same order as `replaceImageSpan`.

The imports that are no longer used go away: `DateUtil`, `NumberFormatUtil`, `AdLoadHelper`, `AdManager`, `AnalyticsHelper`, `PreferenceManager`. Nothing else in this class should need to change. Other subclasses of `BaseFragmentDialog` that call the inherited handler probably need the same handler fix, and I should search for them.

A test should check a few things. The key read for `alertId` matches the old date-underscore-userId format. Destroying the dialog before five seconds stops the auto close from dismissing it or sending `auto_close`. Each button sends `AD_ALERT_CLICK` with the right `ad_alert_action` on top of the `ad_source`/`ad_type` values put in at view creation. When the reward video isn't ready, the show-ad click shows the toast, leaves the dialog open and sends no click event.